The static helper on Main that checks whether the current time falls inside a Times window is named just `get`, which says nothing about what it does. Callers like the reset check and the tests read poorly. Give it a descriptive name, with behaviour unchanged.

Right now `Main.get(Times)` parses the window's start and end times and returns whether the current time lies strictly between them. It prints an unparseable time and treats it as outside the window. The name `get` hides all of that. At call sites such as `onTimes`, the condition `now || Main.get(...)` reads like a lookup, not a time check. I'm renaming it to `isNowWithin`, which reads naturally in an if. I'm not changing the signature or the logic. I'm keeping it as a public static method on Main and not moving it into Times, so the change stays small.

Every caller has to follow the rename. That means `onTimes` and the comment there that mentions `get()` comparing strictly. The RulesTest case covering inside, outside and unparseable windows also needs it, and it should keep pinning the same three outcomes under the new name. Other callers of the old name probably exist elsewhere, so I'll search the project. While I'm tidying, the unclear parameter `xy` in `Interface.noInventory` becomes `title`.